The web game sheet misbehaves in several ways. Players with Vietnamese or spaced names, or avatar links with special characters, reach the game with a malformed address. When the page reports a death, the follow-up work runs off the UI thread. When the countdown ends, the result can be sent twice. The sheet can also try to upload a score with no user loaded. After the sheet is recreated, its launch arguments and height are lost. Player details should arrive intact, each result should be handled once on the right thread, and recreation should keep the sheet's setup.

Today the game URL is built by joining `itemUser!!.fullname` and `itemUser!!.avatar` into the query string as they are. A name like "Nguyễn Thị Lan" carries spaces and non-ASCII letters, and an avatar value is itself a URL with its own `:` and `/`. Both break the query or get read wrongly by the page. I'll pass both through `Uri.encode`. That encodes everything outside the unreserved set, so the avatar becomes fully percent-encoded, and the test's expected URL has to change to match. The `id` is numeric and stays as it is.

The bridge's `died` callback arrives on the WebView's bridge thread and currently starts a raw `Thread` for `handleDied`. That work probably ends in dismissing or touching views, which belongs on the main thread. So I'll post it through a `Handler` on `Looper.getMainLooper()`. `score` keeps its background thread, and the comment above the interface needs to say so. In `CountDownEnd`, `sendDataWhenDismiss()` runs and then `dismiss()` follows. My guess is that the dismiss path already sends the data whenever a dialog exists. I'll only call it directly when `dialog == null`, but the dismiss listener still needs a look to confirm there's no gap. The upload guard also gets an `itemUser == null` check, since the request would otherwise work from a missing user.

`onSaveInstanceState` saves only the user. I'll also copy the arguments into the bundle and store `height`, falling back to 0 when it is null. The restore side still needs checking to make sure it actually reads these keys back. For tests, the main one is the loaded URL: the accented name must come out percent-encoded, and the avatar must equal `Uri.encode` of the full avatar URL. After that, checking that `died` runs its handling on the main looper would be worth adding.